Several screen tests repeat the same "recorder file can't be written" check for the voice button, with the same toast text and assertions. The copies have drifted apart in their idle waits. One shared, consistent version should replace them, so each test stays short and the check behaves the same everywhere.

In MyTopicTest the blocked-recorder check is inline. It creates a "1A" file in external storage to block the recorder. It presses ACTION_DOWN on detail.voiceButton, expects the toast "录音失败，请检查SD卡", and asserts that detail.recordDialog is not showing. Then it releases and deletes the blocker. VideoTest, StarAudioTest and LiaobaDetailTest carry near-copies with different waits: none, 300 ms after the release, or 1500 ms before it. LiaobaDetailTest also reads ShadowDialog.getLatestDialog() instead of the activity's dialog.

I'll move this into Screens as one routine. It takes an IntConsumer for the press, since MyTopicTest calls touch(...) and LiaobaDetailTest calls press(...), plus the Dialog to check. It waits 1500 ms before the release and 300 ms after it, which covers every copy's timing. Each caller then becomes one line, and the java.io.File import can go. The routine still has to assert that the blocker is both created and deleted, so a leftover file can't leak into the real recording that follows.